The click listeners on the like-count and comment-count texts in the comment adapter's own-video and picture headers have misleading names. They suggest reply, reload or refresh actions, but each one only posts a message to the adapter's handler to switch between the likes and comments views. Give them names that say which header and which tab they serve, without changing what any click does.

In the own-video header, collectCountText gets a ShareRefreshMessageListener, which posts message 77. commentCountText gets a ShareCommentReloadMessageListener, which posts message 88. In the picture header, the same two texts get ReplyButtonClickListener and ReloadButtonClickListener. None of these names describes what the click does. Sibling classes such as VideoHeaderLikesTabListener and OwnPictureHeaderLikesTabListener already follow a header-plus-tab pattern, so I am renaming these four to match: OwnVideoHeaderLikesTabListener, OwnVideoHeaderCommentsTabListener, PictureHeaderLikesTabListener and PictureHeaderCommentsTabListener.

The main risk is swapping the message codes. The class that posted 77 is used for likes and the one that posted 88 is used for comments. If I reuse the existing class files under the new names, I have to move their bodies so the likes listener still sends 77 and the comments listener still sends 88. The picture-header bodies probably stay as they are, but I'll confirm which code each one posts before naming it likes or comments. The doc comments in VideoHeader* and OwnPictureHeader* cite the old names, so they need updating too. A test should check that clicking each count text in both headers posts the same `what` value it posts today.